The elevation profile view's label measurement and drawing code uses opaque local names. These include d1, d2 and d3 for the min, max and mid grid elevations, headerRect for a rectangle that actually holds the combined label bounds, and bottom2 for the plot baseline. The names make the measuring and drawing logic hard to follow and easy to misread when changing layout. I want these locals to have descriptive names that say what they hold. Nothing visible should change: label text, label column size, and the positions of the profile, road classes, ticks and progress marker must stay exactly as they are now.

The measuring block works out boundaryMin, boundaryMax and the rounded midpoint. It then builds the three grid labels through three mutable doubles named d1, d2 and d3. Each one is converted from feet back to meters when systemUnit is IMPERIAL and passed to formatElevation with UnitPolicy.VISIBLE, with two spaces appended. The bounds of the min label go into a Rect called headerRect, and the max and mid bounds go into maxRect and midRect. headerRect is then unioned with the other two, and its height and width become topLabelHeight and labelWidth unless lightMode is on. Nothing about it relates to a header. It is the combined bounding box of the label column, so I'll call it labelRect, and the doubles become minElevation, maxElevation and midElevation.

In the drawing code, bottom is the content bottom minus padding and the bottom label height. bottom2 is that value lifted by labelMargin and roadHeight, and the existing comment already calls it the plot baseline. It is used everywhere: as the height base, as the min label's y, in every sample's y, in the fillProfile floor argument, as the top of the road class strip, as the origin of the distance tick lines and labels, for the axis lines, and at the bottom end of the progress marker. plotBottom reads correctly next to bottom and top, and it keeps the difference from bottom clear. Someone editing the road strip or tick positions could easily confuse bottom and bottom2 today.

I considered going further, for example by folding the three repeated convert, format and measure sequences into a small local helper, or by making the doubles vals. That would change the structure, though, and the goal here is readability with zero behaviour risk. A pure rename is mechanically checkable. So I keep var and the if-expression form as they are and only change the names. The comments already describe the intent well and stay as they are.

Edge cases matter only in the sense that nothing must shift. In edit mode the labels stay empty, so labelRect stays empty and the union with the empty maxRect and midRect still yields zero size, as before. In lightMode, topLabelHeight and labelWidth remain 0f. With no samples, with one sample, and when there are more samples than the fill path handles, every branch has to use the renamed baseline consistently. Missing even one occurrence would either fail to compile, which is fine, or pick up a different variable in scope, which is dangerous. The only such neighbour is bottom, so I'll grep to confirm that no bottom2 reference is left and that none of them became bottom by mistake.

No other code has to change. These are all locals inside the measure and draw functions, so nothing outside the class can depend on them. The fields minLabel, maxLabel, midLabel, topLabelHeight and labelWidth keep their names.

For tests, any existing snapshot or screenshot test of the view should pass untouched. If there is a unit test around measurement, it should pin that labelWidth and topLabelHeight equal the union of the three label bounds and are zero in lightMode. A render comparison in metric and imperial, with one and several samples and with road classes shown, should confirm that the baseline-dependent elements sit in the same pixels as before.